The locate service has three lifecycle problems. Every time a locate command comes in, a new geocoder is created and the previous one is never released. A "stop" command stops location updates, but the service then starts them again at once. The "find phone" notification does not go away when it is tapped. All three should behave properly so the service stops leaking resources and the notification acts as users expect.

In onStartCommand, each locate request assigns a fresh GeoCoder.newInstance() to mSearch. Any earlier instance is dropped without being destroyed, so its native resources and listener probably stay alive. I'll destroy the old mSearch before creating the new one. Creating it only once would also work, but destroying and recreating keeps the current flow intact. On the stop path, when both mLocateFromNetChange and mLocateFromFindDeviceImmediate are INVAILD_CMD, the code calls mLocationClient.stop() and then falls through to the later start logic, which undoes the stop. Returning right after the stop fixes that. The early return only happens when mLocationClient is non-null, so the null case keeps falling through as it does now.

For the notification, Notification.FLAG_AUTO_CANCEL is passed to getDefalutIntent as if it were a PendingIntent flag, but it is a notification flag and has no effect there. I'll pass 0 and set setAutoCancel(true) on the builder instead. Tests should check three things: repeated commands do not pile up geocoders, a stop command leaves the client stopped, and tapping the notification dismisses it.